The edit option adapter still leans on helper classes from several small, loosely named packages: a generic index click listener, a color item view holder and a text color table. Other screens (the watermark theme activity, the edit item adapter and the picture preview and pager adapters) are moving to the project's own shared click handler and utility classes. This adapter should follow the same move, so the color rows keep working and the codebase relies on one consistent set of helpers. Colors, click codes and row layouts must not change.

Today onBindViewHolder has two color branches. In mode 1 it looks up a color resource id at the row's position in the ThemeColors.COLORS table and resolves it through the source view's resources. It then attaches an IndexClickListener carrying the position, the adapter and the code 6. The default branch casts the holder to ColorItemViewHolder, parses the string at that position in ThemeHelper.THEME_COLORS, and attaches the same listener type with code 16. onCreateViewHolder builds that ColorItemViewHolder from the item_wmtextcolor layout, and fills in rootLayout and icon. The other files are switching to ActionClickListener for these index clicks, so this adapter should match them.

I will swap the listener for ActionClickListener and keep the same arguments, meaning position, this and code 6 or 16, so the adapter's dispatch by code keeps working. The text color lookup moves to WMTextColorUtil.textColors. That table has to be resource ids in the same order as ThemeColors.COLORS, or getColor returns a different color or throws for a bad id. That needs a check, along with whatever item count the adapter reports for mode 1, since an index past the end would throw. The holder type changes to ColorViewHolder in two places: the construction in onCreateViewHolder and the cast in onBindViewHolder. If they differ, the cast fails when the row binds. No import is needed if ColorViewHolder sits in this package, which I still need to confirm. It must expose rootLayout and icon. The comment about the shared layout gets the new holder name too.

A test should bind rows in mode 1 and in the default mode and check three things. The icon background should match the expected color for each position. Neither mode should hit a ClassCastException. A click on the root layout should reach the adapter with the row's position and code 6 or 16 as before.